Many screens, dialogs and adapters each override `bind` just to construct their generated `*BindingImpl` by hand with a null component. This is repetitive boilerplate, and it ties every screen to generated implementation classes. Bindings should be created through the standard data-binding path instead, so screens only declare their layout.

In Convert2PicPreviewFragment, `bind` is overridden to return `PdfConvertPicPreviewFragmentBindingImpl(null, view)`, and `getLayoutId` already supplies the layout. The same pattern repeats in CompressFragment, ConvertFragment, OutlineFragment, SearchFragment, the save, decrypt and convert dialogs, and Convert2PicRecyclerAdapter. Every one of these overrides depends on a generated Impl class and a hard-coded null component. BaseRecyclerAdapter already shows the cleaner route: `DataBindingUtil`. I'm changing it to inflate through `DataBindingUtil.inflate` with the layout id and a null component, and dropping its `bind` hook.

Once the bases inflate the binding themselves, the per-screen overrides become dead code. I delete each override along with its Impl import. ShellFragment and BaseDialog probably need the same base-level inflation, and I still need to check them. A subclass that still overrides a removed `bind` will fail to compile, which conveniently flags any I missed. A test should pin down a few things: each fragment, dialog and adapter row still gets a non-null binding of the right type, `binding?.previewTitleBar` resolves, and the recycler item view is not attached to its parent at inflation.